In UtilGas, the price-formatting helpers (both formatPrice overloads and formatPriceInt) store the truncated integer part of the amount in a local named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name so the "non-zero integer part" check reads clearly, with formatting output left exactly as it is.

Each of these methods converts the amount to a double, truncates it with an int cast, and uses the result only to choose a pattern. If the integer part is non-zero, formatPrice uses "###.00" and formatPriceInt uses "###.##". Otherwise a fallback pattern is used, "0.00" in the double overload of formatPrice. The single-letter `l` looks like `1` in many fonts, so `l != 0` can read like a constant comparison. I'll rename it to `integerPart` in all three places. It matches the existing comment about finding the integer part by truncation. It is a purely local rename, so no callers or signatures are affected.

I'm keeping the truncation logic itself as is. Changing the branching, for example to Math.abs comparisons or a single pattern, would alter output for values like 0.5 or -0.3, and that is out of scope. Existing tests, or quick checks that 12.3 gives "12.30", 12.50 gives "12.5" in formatPriceInt, and 0.5 gives "0.50", should still pass unchanged.